The shared map view ignores the host page's lifecycle. It should pause, resume and be destroyed along with the page, so the map doesn't keep running in the background or leak after the page closes. Also, a polyline color given without its alpha digits (for example "00ff00") should not replace the color already set.

Map views need their pause, resume and destroy calls to be forwarded from the page that hosts them. Otherwise the underlying map keeps rendering and holding resources after the page is paused or closed. The map component probably hooks none of the page's lifecycle today, so I plan to tie the view to it. The test drives the page through pause, resume and close, and checks that the view reports "paused", "resumed" and finally "destroyed". Closing the host must count as destruction, not only an explicit teardown call.

The color setter is a separate edge. A six-hex-digit string has no alpha part. Parsing it as ARGB would probably give a fully transparent or wrong color, so the safer rule is to reject it and keep the previous value. I extend the existing track test. It sets polylineColor to "00ff00" before drawing and still expects the line to be Color.RED. That pins down that a malformed color is ignored rather than applied. I still need to check how the setter parses its input.